The particle emitter's update and setup code is hard to read. The parameter holding the particle count is misspelled in one constructor and in `reset()`. The velocity update creates throwaway local copies of the velocity arrays and index. Some locals have misleading names: the damping factor that is actually kept is called "increased", and the clamped wall coordinates are called "fixed", which is easy to confuse with fixed-point values. I want these spots cleaned up so the simulation reads accurately, with no change at all to how particles move, bounce or damp.

Right now the single-argument constructor of `ParticleEmitter` takes `_iNumberOfPartcles`, with a letter missing. It stores that into `maxParticles` and `particleCount`. `reset()` repeats the same misspelling in a local that saves and restores `particleCount` around `GLLib.checkParam()`. The longer constructor already spells it `_iNumberOfParticles`, so the file is inconsistent with itself. I'll rename both places to the correct spelling. It is a constructor parameter and a method-local, so no caller can depend on the name.

In the per-particle update, acceleration is applied through local arrays `velX` and `velY` that copy `this.velX` and `this.velY`, plus `_iIdxX` and `_iIdxY` that are just copies of `_iParticleIdx`. These locals shadow the fields for the rest of the block. Every later read of `velX[_iParticleIdx]`, in the max-velocity clamp, the damping and the bounce checks, therefore goes through the local, even though it looks like the field. Both names point to the same array, so dropping the copies and indexing the fields directly with `_iParticleIdx` changes nothing, as long as the fields aren't reassigned in the middle of the loop. That probably never happens, but I'll check. The compound `+=` keeps its semantics: the array reference and index are taken first, then the truncated `(int)` increment is added, exactly as before.

The damping block computes `dampingDivisor - 1` and multiplies each velocity by it before dividing by `dampingDivisor`. The comment above it already says this keeps (d-1)/d of the velocity, so the name `_increasedDamping` works against the comment. `_iKeptShare` says what the number is. I'm keeping the formula as written, multiply first and then divide. Rewriting it to subtract `velX / dampingDivisor` would round differently for negative and small values, and the comment states that truncation drives small speeds to 0. That behaviour stays.

In the bounce section, `_iFixedIntX` and `_iFixedIntY` start as the rounded integer pixel position and are overwritten with a wall coordinate when the particle leaves the bounce rectangle. In a class full of `FixedPoint.precisionShift`, "fixed" reads like "fixed-point". These values are plain integer pixels that are only shifted back to fixed-point at the very end. I'll call them `_iClampedIntX` and `_iClampedIntY`. The renaming has to be complete: the clamping assignments, the `_iOldIntX != ...` and `_iOldIntY != ...` crossing checks, and the final writes into `posX` and `posY` all need the new names. A missed one would either fail to compile or silently compare against the wrong variable.

Nothing else should need touching. The fields, the method signatures and the order of operations stay as they are: acceleration, max-velocity clamp, damping, then bounce clamp with division by `bounceEnabled` and the snap to the wall pixel. The comments already describe the behaviour correctly and read better next to the new names.

Because this is meant to be behaviour-neutral, any tests should pin down the existing numbers rather than new ones. Useful checks are that a divisor of 4 turns a velocity of 100 into 75, that a particle beyond the bounce rectangle has its position snapped to the wall pixel, and that the axis velocity reverses only when it exceeds `bounceThreshold` and the particle actually crossed the wall, and is zeroed otherwise. A check that `reset()` leaves `particleCount` and `aliveCount` equal to the constructed count is also worth having. Running the same seeded emitter before and after the cleanup and comparing positions frame by frame would confirm nothing drifted.